Opening the sensor connect screen can crash or misbehave: the scan start clears the device list and then shows the progress bar and refreshes the list adapter from a thread that is not the UI thread. The view updates need to happen on the UI thread so the screen opens reliably and lists sensors.

Right now the scan-start path in SensorConnectFragment clears devices and deviceIndexMap. It then calls progressBar.setVisibility(View.VISIBLE) and deviceAdapter.notifyDataSetChanged() inline. If a sensor is already connected, it also adds that sensor's status at position 0 and calls notifyDataSetChanged again. The comment I'm adding says this code runs through BackgroundRunner, so these view calls happen off the main thread. Android only allows views to be touched from the thread that created them, and a RecyclerView adapter notified from elsewhere can throw or get out of step. My fix is to wrap just those view calls in activity.runOnUiThread. The list and map changes stay where they are, so the connected-device flow keeps its order. I'm not moving the whole routine to the UI thread, because the targeted scan by saved address is meant to run in the background.

One edge case is the gap before the posted runnable runs, when devices is already cleared or has its first entry. The adapter also reads the list on layout passes, not only when it is told to refresh, so a layout in that gap can see the changed list. Still, the scan callbacks that add nearby sensors later probably need the same look. A Robolectric test should open the fragment, idle the main looper, and check that the progress bar is visible. With a connected sensor, it should check that the sensor appears as item 0 and that scan results show up after it.